The username section of the profile edit screen no longer matches the API client. The calls that request a verification code and save a new username need to move to the client's current methods. After a save, the screen must still receive the updated user, and a blank code must still be allowed.

Today the send-code handler calls api.requestUsernameChangeCode(). The submit handler calls api.updateUsername(name, code), with the trimmed code turned into null when blank, and takes the returned User as the updated profile. The client now offers requestUsernameCode() and changeUsername(name, code). As the comment I'm writing says, the change call answers with a message only, not a user. So after changeUsername I fetch the user with api.me().user. The existing flow then clears usernameCode, updates profile and calls onUserUpdated, as it does now.

I send the trimmed code as-is rather than mapping blank to null. This probably means the new signature takes a non-null String, which I still need to check. Either way, "" and "  " end up the same, so the hint text still holds. One edge case: the rename can succeed while me() fails. The catch would then show an error even though the name changed.

A test should check three things. Submitting calls changeUsername with the trimmed code and then me(). A blank code becomes "". The form clears and onUserUpdated gets the fetched user.